Several composable screen functions take a `Composer` parameter, then immediately cast it to `Composer` and store it in a second local. The cast does nothing and the doubled names make the code harder to read. The parameter should be used directly, and the other redundant casts and pass-through wrappers should go too.

In `StrategyChartScreen.show`, the parameter is already typed `Composer`. The first line still does `Composer c = (Composer) composer;`, and everything after works with `c`: `MaterialTheme.colorScheme(c)`, the `verticalScroll` lambda and `c.layoutNode`. The cast can never fail or narrow the type. It is only noise, and it leaves two names for the same object. The simplest fix is to name the parameter `c` and drop the local, so the body stays the same. The alternative is to rename every use to `composer`, which touches far more lines for no gain.

The same pattern probably appears elsewhere, in `UiSupport.counterScreen`, `ComposeSupport.screen`, `ScopedContent.render` and `ContentRows.render`, so I clean those up the same way. The `ComposeSupport` wrappers `alertDialog` and `rememberLambda` only forward to `ComposeUiHelpers` with a cast. Callers such as `CounterContent` should call `ComposeUiHelpers` directly. The wrappers can then be removed, but only after I check the remaining callers. Behaviour must not change, so it is enough that the project compiles and existing UI tests still render the chart.